The traffic message pager adapter, and the view models and state holders around it, still refer to library types through short, unclear aliases such as `w_2.a` for the empty list and `e5.j_2` for pairs. Readers cannot tell what these calls do. The wanted outcome is that they name the real Kotlin library types, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

When no messages are stored for a transport means, the adapter's item method currently falls back to `kotlin.collections.w_2.a`, and the same applies to the list of messages without products. It then builds the fragment's argument bundle from an array of `e5.j_2` pairs passed to `i4.f_2.n`. Those names say nothing. By how they are used, `w_2.a` is probably Kotlin's empty-list singleton and `j_2` is probably `kotlin.Pair`. I will write them as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Pair`. I keep the same keys, the copying of the lists into new ArrayLists, and the `Boolean.FALSE` value for subscribedMode.

I could wrap these in local helpers, but the shared callers are being converted to the same real names. Using the library names directly keeps the code consistent across the project. I leave `i4.f_2.n` untouched here because its true name is less certain. The same empty-list and pair replacements have to happen in the other view models, callbacks and static state that use these aliases.

A test should check that a position with no stored lists still produces a fragment whose arguments hold empty ArrayLists under "messages" and "messagesWithoutProducts". It should also check that "subscribedMode" is false and that the transport means is passed through unchanged.